The waveform diagnosis editor action misbehaves around closing and saving. If the user changes the selected viewport while the editor is open, closing the editor leaves the image listener on the original viewport and tries to remove it from the wrong one. Closing the "save changes?" question with the window's close button does not bring the editor back the way Cancel does. With debug logging on, saving a result for a study that has no series fails while building the log message. After a save, the editor should not be reset as part of the refresh. All of this should work reliably.

Right now the image listener is added to whatever `workspace.getSelectedViewport()` returns when the editor opens. `unregisterListeners` then asks the workspace for its selected viewport again and removes the listener from that one. If the user picks a different viewport in between, the removal hits a viewport that never had the listener, and the original viewport keeps `diagnosisListener`, which leaks. The fix is to keep a reference to the viewport the listener was attached to. I store it in a transient field, `listenedViewport`, when registering. In `unregisterListeners` I remove the listener from that viewport, but only when the field is non-null, and then set the field to null. That way a second unregister, or an unregister when nothing was ever registered, touches no viewport.

In the window-closing prompt, only index 2 counts as Cancel today. When the user dismisses the question itself, `showOptionDialog` returns `JOptionPane.CLOSED_OPTION`, so the answer is not 2 and the Cancel branch that calls `editorFrame.setVisible(true)` does not run. The editor is hidden while the question is open, so it stays hidden. I treat `CLOSED_OPTION` the same as Cancel, because a dismissed question should not lead to saving or discarding.

The debug log in the save path reads `study.getSeries(0).getImage(0)` without checking anything. A study built fresh from `result.getStudyInstanceUID()` may have no series, so the logging itself can throw. I add `study.getNumberOfSeries() > 0` to the `debugIsEnabled()` check rather than wrapping the log in a try block. If there are no series, that log line is simply skipped.

After saving, the code closes the progress dialog, resets the thumbnail tree cache, refreshes the viewport manager and calls `resetEditor()`. I drop that last call. I still need to check that the editor is reset elsewhere when it should be, for example on close. The companion actions class needs the same treatment for its change listener on `getActiveElement()`, the closed-dialog case and the logging guard. Tests should cover these cases: switching viewports before closing, then checking the listener is gone from the first viewport. Closing the question dialog and checking the editor shows again. Saving a study with zero series while debug logging is on.